The list-drawing code is hard to read because the names it calls do not say what they return. When it lays out row badges, frame borders and sliders, it measures sprite frames with accessors whose names say "offset", yet the values are used as widths and heights. The item row text and item info panel also go through helpers whose names and home class do not fit how the rest of the item screens reach the same drawing. I want the names in this file to match what the values and calls mean, so the layout math can be checked by reading it. Nothing drawn on screen should change.

Today PagedList measures sprite frames with Sprite.getFrameOffsetX and getFrameOffsetY. It uses them to centre a row badge vertically, to size the horizontal and vertical edge pieces of a frame, to get a slider's part width and height, and to count its middle parts. Each of these uses treats the value as a size. Those two accessors return frameOffsetsX[frame] & 255 and frameOffsetsY[frame] & 255. Sprite's own drawing code uses these masked bytes as the frame extent too, for example when it mirrors a frame with flag 0x1. Sprite also has getFrameWidth and getFrameHeight, which read frameWidths and frameHeights (or frameHeightsWide when flag 0x2000 is set). But drawFrame uses those to shift the drawing position, so they act as offsets. The names are swapped compared with their meaning, and every caller here reads wrongly as a result.

The fix is to rename, not to change logic. The masked-byte accessors become frameWidth and frameHeight. The array-backed ones become frameOffsetX and frameOffsetY. In this file, each former getFrameOffsetX becomes frameWidth and each getFrameOffsetY becomes frameHeight. The arguments stay the same: frames 28, 33 and 24 in the sliders, the horizontalEdge and verticalEdge frames in the border code, and the badge frame from rowBadges. So the arithmetic is identical. I could instead have swapped which field each old name reads and left the callers alone. But that would quietly change behaviour for every caller, and the point is for the call sites to become readable.

I have to be careful with order, because the rename runs both ways. getFrameWidth becomes frameOffsetX while getFrameOffsetX becomes frameWidth. If I do a naive search and replace in sequence, the second step can catch the output of the first and turn everything into the same accessor. I will do each name in one pass over its old name only, then check every call site in Sprite and elsewhere. That includes the mirror-flip line in the tile loop, which uses both kinds of value in one expression. The compiler helps only partly. Once both new names exist, a mix-up still compiles.

The item drawing calls change in the same way. The truncating text for list cells and the per-row item panel move from ItemDrawer.truncateShorts and ItemDrawer.drawItem to TileMap.truncateChars and TileMap.drawItemInfo. ItemMenuScreen already draws its item info through TileMap, under the name drawItemInfo after this rename, with the same argument shape: graphics, item, x, y, width, then four booleans. So routing the list through TileMap keeps one home for that drawing. I still need to check that truncateChars has the same truncation rule as truncateShorts, since both the centred path and the aligned cell path depend on it. I also need to see whether anything else still calls into ItemDrawer.

Other files are being renamed at the same time. TileMap's cell fields become shownItem, shownCounter and shownSpecial, and several GameState arrays get new names. PagedList does not touch those here. Still, the whole set has to land together, or the build breaks between steps.

For verification, the key property is that output does not change. I would render a paged list with badges, a bordered frame with top and bottom edges, and both slider variants, before and after, and compare them pixel for pixel. A wide-mode sprite (flag 0x2000) matters as a case, because only the offset accessor branches on it. A mirrored frame is also worth covering, since the flip path is the one most at risk of a swapped name. A long row label that must be cut off checks that the truncation helper behaves the same.